The scroll listener in the book-car selection fragment compares `scrollState` against a bare `0` in two places, and a comment has to explain that 0 means idle. This is easy to misread and fragile. The check should read directly as "the list has stopped scrolling", with the click-to-scroll behaviour left exactly as it is.

In `onScrollStateChanged`, a click-driven scroll counts as finished when `isClickToScroll` is set, `scrollState` is 0, and the first visible position equals `oldSelPos`. If the list is idle but not yet at the target, it calls `smoothScrollToPositionFromTop(oldSelPos, 0, 300)` again. The literal 0 is `AbsListView.OnScrollListener`'s idle state. The logic works, but the magic number forces a comment to carry the meaning. I'll use the framework's `SCROLL_STATE_IDLE` in both comparisons. The value is the same, so behaviour doesn't change. That lets me drop the "0 is idle" part of the comment and keep only the intent: the click scroll ends once it stops on the target row.

The constant is inherited through the anonymous `OnScrollListener`, so it probably resolves without an import, though I'll confirm it compiles. The retry branch and its comment about never reaching the top at the bottom of the list stay as they are. There is nothing new to test beyond checking that tapping a category still scrolls to its row and that the retry still stops once the list is idle on the target row.